Two address-screen problems show up when the server doesn't answer as expected. On the address list, if a pull-to-refresh fails (for example, the request gets no reply), the pull header stays open and spinning instead of closing. The current rows should remain. On the edit form, saving an address that was deleted on another device still shows "successfully modified", even though the screen stays open. The user should see the server's reason instead, and the form should stay open so nothing is lost.

In AddressManagerActivity, onResponse calls refreshLayout.refreshComplete(), so any response stops the pull header. onFailure only hides the progress animation, prints the stack trace and cancels the call, so a failed request leaves the PtrFrameLayout header stuck open. I'll call refreshComplete() there as well and update the comment to say it runs on both paths. onFailure doesn't touch the adapter, so the existing rows should stay. In AddressModifyActivity's save callback, showToast(successfully_modified) runs before the result check. I'll move it inside the vo.result == 1 branch. I'll add an else branch that shows vo.msg, or request_was_aborted when the body is null. That keeps the screen open, and the user now knows why.

Two tests pin this down. The first logs in, waits for two rows, and makes the server send an empty reply for address/api/addressList. It then drags the refresh layout, waits for the header to close, and checks there are still two rows. The second opens the edit form for the second row and removes that address from the fake server's db. It then taps save, waits for the toast "地址不存在", and asserts the form isn't finishing. I'm assuming the server returns that text in msg with a non-1 result, so that still needs a check. The success path should be unchanged, and the existing edit test already covers it.